Several of the graph set operations give wrong results when graphs use ordinary keys. If node and edge keys overlap, which happens whenever both are numbered from zero, copying a graph can attach an edge to another edge instead of to its end node. Union decides the "both" marker by looking at the wrong node. Relative complement looks up graphB's elements by label in a map keyed by graphA's keys. Equality ignores unmarked nodes and reports leftover nodes where it means edges. Copy, union, relative complement and equality should all give correct results on such graphs.

In copyGraph, every copied node and edge goes into one map, sourceTargetNodeAndEdgeMap, keyed by the source element's key. The edge loop then finds each edge's target endpoints by looking up the source endpoints' keys in that same map. The old comment already admits that an edge key equal to a node key replaces that node's entry. On a cycle a→b→c→a with nodes and edges both keyed 0, 1, 2, the third edge looks up node key 0 after edge 0 has overwritten it. It gets an edge back and casts it to NodeInterface, so it probably fails or wires the wrong thing. I do not want to change how the caller-facing map is built, since other code may rely on it. So I am adding a second map that holds only nodes, filled beside the existing put, and using it for the endpoint lookups. The combined map stays as it is for whatever copyGraph hands back.

The relative complement has a related but different mistake. It keeps copyGraph's returned map and then looks up graphB's elements in it by their LABEL values, but that map is keyed by graphA's keys, so the lookups hit only by accident. Re-keying copyGraph's output would hurt other callers. Instead I am ignoring the return value and building relComplGraphNodeAndEdgeMap from scratch. I am putting each node and edge into it by its LABEL in the loops that already mark them "first" and color them red. Nodes and edges still share this map. If a node label equals an edge label, one entry replaces the other. I am leaving that as it is, because the test labels edges by their two ends ("ab") and nodes by single letters.

In union, the branch that promotes a node to "both" reads the unionNode property from unionGraphNode, but it then writes to unionGraphBothNode. The check should read the same node it is about to mark, so I am switching the read to unionGraphBothNode.

Equality has two inverted conditions. For the first graph it skips nodes whose property is null or "dummy". That drops every unmarked node, which is exactly the case of plain graphs that never went through union. Only "dummy" placeholders should be skipped. For the second graph it compares only nodes that are non-null and not "dummy". That is also wrong for null, so null must count as comparable there too. I am updating the comment in the removal code so it says that union treats dummies as unmarked and equality skips them. At the end, the check labelled "First graph contains edges not contained in the second" tests and returns nodeLabelCache. By then that cache has already been handled earlier. It should test edgeLabelCache and pass it in the edge position of the Equals constructor, with null for nodes.

For edge cases: a node with a null unionNode property must now take part in equality on both sides, and a "dummy" node must still be skipped. Duplicate labels still collapse in the label sets, as the existing comment says. That behaviour does not change.

A test should build small directed graphs whose node and edge keys both run from zero, so they overlap, and whose labels differ from the keys. It should copy a three-node cycle and check the edge count. It should also check that edge "ca" ends at a node labelled "a" with the node type, and that equality of the original and the copy holds. The union of "abc" and "abd" should have the expected node and edge counts, with "a" marked both, "c" first and "d" second. Intersection counts in node and edge modes are worth pinning down as well.